Several adapters and click handlers set view visibility with bare integers (0 and 8), and comments are needed to explain what those numbers mean. The visibility calls should read as their named meanings, visible or gone, so the show/hide logic is clear without those explanatory comments and is harder to get wrong.

In the played-bets adapter's bind logic, the win amount row is shown with setVisibility(0) when the status for the position is non-empty. Otherwise it is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, and it is correct that both branches set visibility, because holders are recycled and may carry the previous row's state. The problem is only readability: someone has to know Android's constant values to follow it. I'll use View.VISIBLE and View.GONE directly. They are the same values, so nothing changes at runtime. I'll trim the comment to keep the recycling note and drop the numeric translation.

The same pattern appears in the single panna bulk click handler and the result adapter, so I'll update those in the same pass. Each file needs the View import, which probably exists already because View is referenced nearby, but I should confirm. No behaviour change means no new test. A quick check that the win row still hides on empty statuses after scrolling is enough.